The J36 debug menu check only covers the debug-settings list: it opens that screen, expects a single "Enable Firebase (DEBUG Builds)" switch, and confirms the setting is saved. It never checks the list of real feature flags, which is what testers actually use to turn product features on and off. I want J36 to prove that switching on a feature flag, such as "Enable Net Promoter Score", from the debug menu's flag list is what the app's flag controller reports afterwards. The flag list should show every feature flag, and the toggle should persist where the app reads it.

Today the test builds DebugMenuActivity, clicks first_button_0145 and waits for recycler_view_0549 to hold exactly one item. It asserts that the switch text is the Firebase debug setting, clicks it, and then asks a CompositeFeatureFlagProvider wrapping a RuntimeFeatureFlagProvider whether DebugSettings.DEBUG_FIREBASE_FLAGS is on. That covers the debug-settings page. The feature-flag page, behind second_button_0147 with its recycler_view_054a, is not exercised at all. That page is the real point of J36: a flag flipped there has to reach the controller the app consults.

The runtime provider is where this can break. As I understand it, the debug menu lists the features the runtime provider says it supports, and stores toggles through that provider. RuntimeFeatureFlagProvider inherits its answer from PreferenceFeatureFlagProvider. If that inherited answer excludes the product flags, the list probably comes up short and the toggle never lands where the controller reads. I will make the runtime provider answer every feature, overriding isSupported to return true, and document why in its KDoc. Keeping this on the runtime provider, rather than widening PreferenceFeatureFlagProvider, keeps the change narrow. Other subclasses of the preference provider still need a look before I assume they want the same behaviour.

In the test, I wait until the adapter's item count equals FeatureFlag.entries.size, so the assertion pins down that the full flag list is rendered and not just some of it. With that many rows, a 1000-pixel layout may not lay out every child. I will lay the list out to 5000 so all rows become children, then pick the one switch whose text is "Enable Net Promoter Score". Using single makes a missing or duplicated label fail loudly. After the click and a main-looper idle, a fresh controller over SharedPreferenceStore should report FeatureFlag.NET_PROMOTER_SCORE enabled through isEnabled.

The Firebase assertion and DebugSettings go away, and so does assertEquals, which nothing uses any more. The KDoc should state the journey plainly, while keeping the note that the providers are wired the way AppComponentImpl/CoreModule do it.